The spin-zoom animator, like the other animators in the animation package, builds its rotate and scale animations with bare integers for the pivot type arguments. A reader cannot tell from those numbers that the view is meant to spin and grow about its own centre. The calls should say what they mean while the on-screen behaviour stays exactly as it is now.

In SpinZoomAnimator, getAnimations adds an alpha animation, then a RotateAnimation from 90 to 0 degrees, then a ScaleAnimation from 0.1 to 1.0 on both axes. Both the rotate and the scale pass the literal 1 as the pivot type, each paired with 0.5F. In Android's Animation class, 1 is RELATIVE_TO_SELF, so the pivot is the view's own centre. The code works, but the magic number hides that meaning.

I am replacing each literal 1 with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. I am not switching to the shorter constructors that take only pivot coordinates. Those default to ABSOLUTE pivots and would change the behaviour. This is purely a readability edit, and the compiled constant has the same value. The same substitution goes into ZoomOutAnimator, ScaleAnimator and SlideInAnimator, and SlideAnimator gets Animation.ABSOLUTE in place of its literal 0. That keeps the package consistent. Nothing else changes, so durations, repeat counts and the listener stay as they are. A quick check could assert that the animations still pivot about the centre, but since the constants equal the old literals, compiling and a visual sanity check are enough.